The order-info DAO no longer lines up with the repository base class it extends. It still imports the order entity from its old package, its clear and save methods use the old continuation types and the old method name, and saving reaches the base logic through a static transaction helper. It also lacks the single-row insert and update operations the base repository expects. The DAO should compile against the current entity package and repository contract, so order info can again be cleared, saved in a transaction, inserted and updated.

Right now `OrderInfoDao.load` takes a `d_2<? super o_2>` and clears every order_info row through `v0_2.g` with a Callable. `save` hands an `OrderInfoBlockFunction` to `v_2.a`, and that function calls the static `EntryRepository.saveInTransaction` with the dao, the held order info and the continuation. The entity still comes from `entity.OrderInfo`. The repository and entity have probably moved to plain `kotlin.coroutines.Continuation` parameters, a `store` method and `app.local.entity`, so these overrides no longer match. The same migration seems to be under way in the cart, cart-id and recent-search DAOs.

I'll keep `load`'s body and change only its parameter type. I'll rename `save` to `store` and keep the transaction wrapper. The block function can't call `this.store` on the dao, because that would open another transaction and loop back into itself. It also can't use `super` from outside the subclass, and the static helper is likely gone. So I'm adding a package-private bridge in the DAO that calls `super.store`, and `OrderInfoBlockFunction` will call that bridge instead. This follows the pattern the other DAOs use for their inherited transactional methods. `insertOrderInfo` and `updateOrderInfo` each run their own callable through `v0_2.g`, the same way `load` does.

`OrderInfoBlockFunction` still casts its argument to `d_2` before passing it on, and I need to confirm that fits the bridge's `Continuation` parameter. The insert and update callables must exist and use the right adapters. A test should check four things: `store` runs the base logic exactly once, inside a transaction, without recursing; insert adds a row; update changes an existing row; and `load` still clears the table.